The callable that JobDao uses to run its transcription_job queries is named CallAnalysisQueryCallable. Yet it only reads TranscriptionJobEntity rows, so readers tracing job lookups are misled about what it does. It should be renamed to reflect that it serves transcription job queries. Query behaviour must stay exactly the same.

Today JobDao builds a CallAnalysisQueryCallable for each of its three read paths. The first is a state-filtered query, passed kind 2, which returns a list. findByCallUuid passes kind 0, and getByCallUuidFlow passes kind 1. The class doc says kinds 0 and 1 return the first job or null, and only kind 1 keeps its query open after call(). Every query targets transcription_job and maps to TranscriptionJobEntity. The "CallAnalysis" name therefore describes nothing the class does.

I am renaming the class and its constructor to TranscriptionJobQueryCallable and updating the three call sites here. The argument order (dao, query, kind) stays the same. So do the kind values 2, 0 and 1 at each site, which means the dispatch inside call() is untouched. Any other references to the old class name elsewhere in the project probably need the same update and still need a look. A test only has to pin down that each DAO method still returns the right shape: a list for the state query, a single job or null for the UUID lookup, and a flow that keeps emitting for getByCallUuidFlow.